The album launcher's entry point uses misleading names. The image-loader argument is called an event handler, the boolean is called multi-select, and the result is called a single-order builder. Callers can't tell what they pass. The names should describe what each value really is, with behaviour unchanged.

Right now buildAlbum takes an AlbumImageLoader named evenHandler and a boolean named multiSelect. It passes them as the third and second arguments to AlbumBuilder.createAlbum and keeps the result in buildSingleOrder. It then sets VersionInfo.optionEnabled to false and returns the builder. None of these names fits. The loader is not an event handler. The boolean sits in the spot where createAlbum probably expects a show-camera flag, so I still need to check createAlbum's own parameter names before I commit to calling it showCamera.

I am only renaming the parameters and the local, to imageLoader, showCamera and builder. The argument order and the timing of the flag stay as they are: optionEnabled is still cleared after the builder exists, as the comment says. Java callers pass arguments by position, so no call site has to change. Still, any caller that passes this boolean meaning multi-select deserves a look. A test should confirm that createAlbum receives the same arguments in the same positions, and that optionEnabled is false once buildAlbum returns.